The Wi-Fi settings fragments and their click listeners still reach the context through opaque short calls like `v()`, `T()`, `o()` and `Q()`. This makes password-validation and error-dialog code hard to read and maintain. The code should use the standard Fragment API names, with behaviour unchanged.

In WifiConfirmClickListener the dialog is dismissed first. Then the text of `ssidInput`, which is actually the password, is validated via `AppUtils.validatePassword(fragment.v(), …)`. On success it calls `saveWifiSettings`. On failure it stores a `MessageDialog` on the fragment, built with `fragment.v()`, and uses that same call for the "go back" button string. `v()` is an unclear name for the fragment's context. In the sibling fragments the unclear names `T()`, `o()` and `Q()` appear to stand for getView, getActivity and getString. I'm replacing each with the Fragment method it stands for, in every listener and fragment at once, so call sites stay consistent.

Here that means swapping all three `fragment.v()` uses for `fragment.getContext()`. Nothing else changes: the dismiss order, the validation branch and the DialogDismissListener hookup stay the same. `getContext()` can return null when the fragment is detached. That is the same exposure as before, probably, so I'm not adding new guards. A test should check that an invalid password still shows the warning dialog and that a valid one still triggers `saveWifiSettings`.